The menu render system no longer matches the game object it reads from. The game object's members now have names that say what they hold: position, screen-scale flag, width and height, scaled half sizes, drawable, clock total. The menu system still asks for the old names, so it falls out of step with the rest of the render code. It should fill its render objects from the game object the same way the main game renderer does, with no change to what ends up on screen. This keeps the project building and the menu drawing correctly.

Right now MenuRenderSystem fills a pooled RenderObject from a GameObject in two places: the method that takes a renderer and the context, and attachContext. Both read `clock.getElapsedMillis()` for the vertical scale, `pointerHandler.x/y` for the transform, the `scaleWithDensity` flag, `getFrameX/getFrameY/getPosX/getPosY`, and `alpha`. attachContext also gets its renderer through `getRenderable()`. The GameObject now exposes these under other names, and the new game Renderer already reads them in its `fill` helper. So this file is out of step and has to follow.

The mapping is one to one. The clock total becomes `getTotal()`. The transform comes from `position`. The density flag is `useScreenScale`. The frame values come from `getWidth/getHeight` and the pos values from `getScaledHalfWidth/getScaledHalfHeight`. The drawable comes from `getDrawable()`. The value stored in `object.alpha` now comes from `parallax`. That name pairing looks odd, but I keep exactly the field-to-field mapping `Renderer.fill` uses, so both builders agree. I also update the comment above the scale so it names `useScreenScale` instead of the old flag. Its worked example stays: 3.0 at density 1.5 gives 2.0.

I could fold the two copies into one shared fill routine, like Renderer does. I keep this to a rename instead, so that what gets drawn cannot change. The null checks stay as they are: on the context, on the renderer and its frame in the first path, on the renderer and the pooled object in attachContext. So does the "Null Image" error log. The density branch still divides by `screen.density` only when the flag is set.

Other callers of the old GameObject names probably need the same treatment. SurvivalOverScreen has already moved to `getDrawable`/`setValue`, but the rest of the project still needs a search for leftover uses of the old names.

For a test, I would build a GameObject with a known position, angle, scale, clock total, sizes and parallax, and run it through both the Renderer and MenuRenderSystem attach paths. Every field that both builders set on the RenderObject should come out equal. A second case should check that with the screen-scale flag set, scaleY is the clock total divided by the screen density, and without it scaleY is the raw total.